The low-latency BLE scanner in the body-fat scale module is unreliable. It can crash when an advertisement arrives with no scan record. The device map can become corrupted because it is updated and read from different threads. The "broadcastConnectMac" log line prints the previous target MAC instead of the one being connected. The scan also runs without an explicit scan mode, even though this scanner exists to find scales quickly. The goal is a scanner that survives sparse advertisements, keeps its device list consistent, logs the correct MAC, and scans at low latency.

Right now `onScanResult` calls `result.getScanRecord().getBytes()` with no null check. `getScanRecord()` can return null for some results, and then the callback throws before anything reaches the handler. I'll substitute an empty byte array in that case, so the packet still goes out with the device and RSSI. That seems better than dropping the result: whatever parses `ScanPacket` downstream probably just won't match an empty record. I should still check that the parser tolerates a zero-length array and doesn't index into it blindly.

`devicesByAddress` is a plain `HashMap`. The scan callback delivers results via `handler`, and timeout and result formatting probably read the map from other places, likely on other threads. Switching the field to `ConcurrentHashMap` is the smallest fix. I'm not wrapping every access in synchronized blocks, because the map's type already advertises the intent. One caveat is that `ConcurrentHashMap` rejects null keys and values. I need to confirm that every `put` uses a non-null address and device, otherwise a previously silent insert will now throw. Iteration while formatting `resultFormat` also becomes weakly consistent instead of fail-fast, which is fine here.

In `connect`, the log call runs before `targetMac = devModel.getImpMac()`, so it reports the stale value. That is null on the first connect. Moving the log after the assignment fixes it. On scan settings, the comment already says sticky matching needs a stronger signal and more sightings. I'll keep `MATCH_MODE_STICKY` and add `SCAN_MODE_LOW_LATENCY`, so the scan mode matches the class's name and purpose. The trade-off is battery, but the scan is bounded by `scanTimeoutTask`.

Tests should pin down three things. A `ScanResult` with a null scan record must produce a packet with an empty byte array and no exception. The connect log must contain the new MAC. Concurrent puts and formatting on the device map must not throw.